The section comments in the test classes label groups of tests with bare numbers like "job 6: search" or "Job 2:". Those numbers mean nothing to anyone reading the tests without some outside list of jobs. Each section and doc comment should name the feature it covers, so the tests can be read on their own.

In FavouritesSearchTest the divider comments read "job 6: search", "job 7: favourites", "job 8: shortcuts" and "job 9: Home favourite slots". The feature name already follows the number, so the fix here is to drop the "job N:" prefix and keep the name. The other Robolectric test classes use the same numbering. NavigationScreensTest has bare "job 1", "job 2", "job 3" and "job 13" markers with no name at all, so those need a descriptive label written from what the tests do: Home, medical topics, the A–Z index, and back and the bottom bar. OnlineJobsTest starts its Javadoc lines with "Job N:". ResourcesVideosAboutTest has the same divider style for Resources, Videos and About.

I am not renumbering or reordering anything, because the order is meaningless without the outside list. One edge case is the "Job 2, other answers" comment, which has to become "Sync Now, other answers" so it still makes sense without the number. Only comments change, so there is no behaviour to test. The suites should just compile and pass unchanged.